The help screen's tab adapter, and the other screens that use the view-pager indicator library, refer to its classes and methods by unclear single-letter names such as n, k and a. This is hard to read and maintain. They should use the library's real public names, such as IndicatorViewPager and setAdapter, while the help tabs, banners and guide pages behave exactly as before.

HelpTabAdapter currently extends com.shizhefei.view.indicator.n and overrides four methods. Three of them are named a: one returns activity.pendingCount, one returns POSITION_NONE for any object, and one builds an ArticleListFragment with a Bundle per position. The fourth, also named a, takes a position, convertView and container and inflates R.layout.step_help. Because the overloads share a name, I can tell them apart only by their parameters. I will rename them to the library's own names: getCount, getItemPosition, getFragmentForPage and getViewForTab. The class will extend IndicatorViewPager.IndicatorFragmentPagerAdapter. The method bodies stay as they are, so POSITION_NONE still makes pages rebuild when the adapter refreshes.

I could keep the short names behind aliases or wrapper classes, but that only hides the problem. Callers have to change in the same step. HelpActivity needs its controller typed as IndicatorViewPager and must call setAdapter, and it must use ColorBar and OnTransitionTextListener.setColorId. MainActivity, GuidePageActivity and MainHandler need the same kind of change, and so do MainTabAdapter and GuidePageAdapter, which override getViewForPage. The @Override annotations will catch any signature mismatch when I compile. A test should check that the help screen shows pendingCount tabs and that each page gets the right fragment.